In ExpandableTargetFinder.labelsForPacked, the packed position type is compared against the bare numbers 2 and 1. A reader has to know the ExpandableListView encoding to see which case is "no position" and which is "child". The checks should say what they mean, with the behavior left unchanged.

labelsForPacked takes the type out of a packed position. If the type is 2 it returns null. Otherwise it gets the group, and if the type is 1 it builds labels from labelsForGroupChild with the child index. Anything else goes to labelsForPosition for the group. These numbers are the framework's packed-type values: 2 is PACKED_POSITION_TYPE_NULL and 1 is PACKED_POSITION_TYPE_CHILD. Nothing is wrong at run time. The problem is only that the intent is hidden.

I'll use the ExpandableListView constants directly rather than adding my own local names, because the framework already names these values and they can't drift from it. The control flow stays the same: null still returns early, and the group case is still the fallback. It would be good to check the other wrappers for the same kind of literal, such as getVisibility() compared to 0 or key action and keycode numbers. A test should cover all three outcomes: null, child and group.